GuessFragment, the screen with the falling-items effect, the reward GIF, the rules list and the two-tab game pager, does not read as ordinary Android code. Its imports, annotations, base-class overrides and utility calls use short, unclear names such as g0, h0, v0, f_2, i_2, a_2 and androidx.fragment.app.k. Its lifecycle methods and fields also do not match the names the shared fragment base and MVP view contract expect. The fragment should use the libraries' public API names and the standard base-class hooks, so it builds and is maintainable, with no change in behaviour.

Today the fragment gets everything through opaque names. Nullability uses androidx.annotation.g0 and h0. Preferences are read with v0.c().a("is_login", false). The status bar is tinted through com.blankj.utilcode.util.f_2.b. Null checks and snackbars go through i_2.a and com.jess.arms.f.a_2. The pager adapter extends androidx.fragment.app.k and overrides a(int). The lifecycle overrides are setupComponent, createView, restoreState, showIntent and showData. The body uses fields called context and presenter. No reader can tell what these do without digging into the libraries, and the names probably do not line up with what the base class and view interface declare. The other fragments being converted alongside this one use setupFragmentComponent, initView, initData, _mActivity and the real utilcode and arms class names.

The cause is naming, not logic, so I want a one-to-one rename to the public names. I could keep the short names and add aliases or wrapper classes to bridge them. That would leave two vocabularies in the project and make this fragment the odd one out among its siblings. A straight rename keeps every call site's meaning and matches the other fragments.

The mappings I'm fairly confident of are g0 to NonNull and h0 to Nullable. v0.c().a(key, false) becomes SPUtils.getInstance().getBoolean, which is the typed getter for a boolean default. The k adapter becomes FragmentPagerAdapter, with a(int) becoming getItem. The fragments list becomes List<SupportFragment>, and the component type becomes AppComponent. In showMessage and launchActivity, the i_2.a call is probably a null precondition, so it maps to Preconditions.checkNotNull. The a_2.b and a_2.a calls map to ArmsUtils.snackbarText and ArmsUtils.startActivity. The status-bar call becomes BarUtils.setStatusBarColor(_mActivity, color, true), and I should check that its third argument means the same thing as before. Glide.with(context), the LinearLayoutManager and the status-bar call all switch to _mActivity. presenter becomes mPresenter in initViews and setStatusBarStyle.

Behaviour that must not drift is all in the unchanged logic. getItem still checks position < fragments.size(), because the count comes from titles.length, which can be longer than the fragment list. onHiddenChanged still recolours only when the fragment becomes visible. The rules click still defaults is_login to false, so a missing key sends the user to WeChatLoginFragment. It still casts getParentFragment() to MainFragment, so a different parent still throws. The lottery-number request still fires both in initViews and on setStatusBarStyle.

Other places need a look. BaseFragment has to expose _mActivity and mPresenter and declare the renamed abstract hooks. If restoreState, createView and the rest were real abstract methods, renaming them only here would break the build. The sibling fragments, ContactFragment, SettingFragment and GameFragment, are moving the same way, with StringUtils, SPUtils, RefreshLayout.autoRefresh and Timber. The presenter and view interfaces probably need matching names for launchActivity and setData. GuessComponentImpl's builder is untouched, but its inject target should still resolve.

A test should pin down a few things. The fragment should inflate fragment_guess through initView. The pager should report two pages titled 总组局数 and 我参与的, and getItem must not index past the fragment list. With is_login unset, the rules click should route to the login fragment, and with it true it should route to GameDefaultFragment. getLotteryNumber should be called once on initViews and again on each setStatusBarStyle.